Course download progress handling crashes whenever the loading callback reports a total size of zero, which can happen before the server sends a content length. Instead of throwing, the download should simply report zero progress and carry on updating its record.

In DownloadLearnCallBack.onLoading, once the url is non-empty, I compute the percentage as (current * 100) / total on longs and cast to int. When total is 0 that integer division throws ArithmeticException, which the existing comment even admits, so the callback dies before it looks up the DownloadInfo through CourseDownloadHelper.findByDownLoadCourse and records progress. A zero total is plausible early in a transfer or when the length is unknown, so this probably shows up as a crash or a stalled download.

The smallest fix is to guard the division and report 0 when total is 0, leaving the normal path untouched. I'll update the comment to say zero yields progress 0; the overflow note for huge sizes stays true and isn't in scope here. A negative total is not guarded. A test should call onLoading with total 0 and assert no exception and a progress of 0, plus a normal case such as half the total giving 50.